The chart page's locale handling (UiObserver kind 2) reads the humidity fragment's binding through a set of alias names. It expects a root field for the layout's root view, and the binding does not provide one. Without it, that locale path cannot reach the root view. Expose the root under that name so the locale case works.

The binding keeps a block of fields that repeat existing views under the names the chart page's locale case (UiObserver kind 2) reads. Today that block assigns weeklyTab, monthLabel and dailyTab from rbWeek, rbMonth and rb60Days. It has no entry for the root view, but the locale case probably asks for a root field. I'll add a non-null ConstraintLayout field called root to that alias block and set it from rootView in the constructor, next to the other alias assignments. I prefer this to renaming anything the locale case reads, because the alias block exists so that readers can keep the names they already use.

This assumes rootView is already a ConstraintLayout where the constructor has it. I still need to confirm that type, and confirm that getRoot keeps returning the same object. A test should inflate the binding and check that root is the same object as getRoot().